The message generator code passes link event types around as bare integers such as 10, 12 or 14. Readers cannot tell what each number means, and a typo silently breaks the handoff between pages. Event types should be named consistently everywhere they are fired or checked.

SaveMessagesToBinAction builds two MessageGeneratorEvents with raw codes. It uses 12 when the tool's class name matches GenerationManager exactly, sending the user to the message administrator page. Otherwise it uses 10, going to the generator page. The receivers compare against the same literals. MessageAdmin checks 11 and 12, and GenerationManager checks 10, 13 and 14. Nothing ties the sender to the receiver except matching digits.

I'll refer to the named constants on MessageGeneratorEvent, GENERATED_MESSAGES_SAVED and MESSAGES_VECTOR_UPDATE, rather than adding local constants per class. That keeps one definition shared by everyone. The XML save action and all the other senders and receivers need the same treatment, or the codebase stays half-numeric. One catch is that MessageGeneratorManagerEvent reuses 11, 12 and 16 with different meanings. Its own constants, such as SAVE_FIELD and PROFILE_EDITED, must be used there and not confused with the other event's values. Behaviour should not change. A test should check that each constant keeps its old value, so saving from GenerationManager still reaches MessageAdmin's save branch.